The library's tests wipe the `synevik.base.url` system property when they finish. When they share a test run with the host app's tests, that undoes the host run's own setting, so the next host test loses its server address. Each test should leave the setting as it found it.

Today every library test's `@Before` sets `synevik.base.url` to its own server's `baseUrl`. This happens in HelpChatScreenTest, ChatSocketTest and SyneVikTest, and also in `startSyneVik` and `startSyneVikPushes`. `stopSyneVik` then calls `System.clearProperty`. That works only if nothing had set the property before. A host app test helper, `startSupportAfresh`, puts the chat server URL back before it re-initializes support because of this. Its comment says the library's tests clear the setting after them. The real cause is that clear-on-stop throws away the earlier value.

`System.setProperty` already returns the previous value. So I'll add one helper that points the library at a server and remembers how to restore it: clear the property if it was null, reset it otherwise. `stopSyneVik` then calls the restore and resets it to a no-op. The three test classes and both start helpers use the helper instead of setting the property directly. With that in place, the workaround in `startSupportAfresh` can go. A test should set the property to some value, start and stop against a server, and check the value comes back unchanged. It should also check that a property that was unset ends up unset again.